Building a Lucene document from a record's fields leaves streams open. Only the first blob stream is closed, and only on the normal path. The second copy of the blob is never closed, and neither is closed when extraction throws. Separately, every field is stored and tokenized whatever its declared type, so content meant to stay unstored bloats the index. Both streams should always be closed, and fields should honour their declared type.

Today the method fetches two blob streams, is and is2 (the latter via getCopyOfBlob), and closes only is, after all the extraction work. If content-type detection or text extraction throws, is stays open too, and is2 leaks every time. I'll wrap the body from the blob handling through adding the contents field in a try, and close both streams in a finally. The close of is2 gets its own inner finally, so an IOException from is.close() cannot skip it. Each close is guarded for null, because either stream may be absent. I'm leaving textReader alone here. Whether the extractor closes it still needs a look.

In addField, every field is currently added with Store.YES and Index.TOKENIZED, so the indexType argument does nothing. I'll map UNSTORED_FIELD to Store.NO and UNINDEXED_FIELD to Index.NO. Everything else stays stored and tokenized. Keyword fields deliberately stay tokenized rather than becoming untokenized, because the searches probably parse terms with StandardAnalyzer and would stop matching otherwise. A test should check that the contents field is not stored, that an unindexed field is stored but not searchable, and that both streams are closed when extraction throws.